The image details screen has names and idioms that mislead readers. In the action click handler, a flag called isGuest really records that a storage permission request was just made. There is also clutter: boolean comparisons against true and false, a redundant String.valueOf in string concatenation, and a stray semicolon after an anonymous class body. This is a cleanup pass across the app with no change in behaviour, so that the code reads as what it does.

In actionClickListener's onClick, the local isGuest starts false. It becomes true only when the host is a DashboardActivity that lacks storage permissions, in which case requestStoragePermission(RequestCodes.ACCESS) is called. The action branches then run only if that flag is false and currentImage is non-null. Nothing here concerns guests, so I'll rename the flag permissionRequested and write the test as !permissionRequested. I'm renaming in place rather than inlining a hasStoragePermissions check into the condition. The flag also carries the instanceof and null-activity cases, which must keep letting actions proceed when the host isn't a DashboardActivity. Inlining that would be easy to get wrong.

The other edits are mechanical and keep behaviour the same. Dropping String.valueOf(picUri) inside concatenation still prints "null" for a null Uri. img.exists() == true becomes img.exists(). The semicolon after the listener method's closing brace, inside the anonymous class body, is an empty member declaration, so removing it changes nothing. This goes with the same kind of renames in the sibling screens: methods named after ads that really initialise the image loader and views, the progressDialog that is really a progressView, and dropping needless Context casts. There is no logic to test. It's enough to check that it compiles and that an action tap without storage permission still only requests permission and does not start a download.